The app config's "n_i" block is held under a field called serverInfo, typed as NetworkInfo2, with getters like getNetworkLabel. This block really holds the in-app notice: its type, title, message and link. The misleading names make the notice dialog code and its tests hard to follow. Rename it so the model plainly reads as a notice.

Right now AppConfig reads "n_i" into a NetworkInfo2 field named serverInfo and exposes it through getServerInfo. The fields inside NetworkInfo2 (n_t, n_c, n_m, n_l) are a type, a title, a message and a link, and the notice dialog test feeds exactly that shape. The getters getNetworkName, getNetworkMode and getNetworkLabel hide this. So I rename the class to NoticeInfo, the field to notice and the accessor to getNotice. Inside the class the getters become getTitle, getMessage, getLink and getType. I keep the @SerializedName keys as they are, so stored and fetched JSON still maps the same way.

The parcel order in the constructor and in writeToParcel must stay the same: label, then notice, then adConfig, then clientInfo. The class loader now comes from NoticeInfo. Callers have to follow the rename. Both the Firestore listener and SyncCallback become putLabel and saveNotice, and the PrefsHelper methods themselves are probably renamed too. The parcel round-trip test should check getNotice().getLink() on "n_i", and the dialog test should still show the title and open the link.